Several SDK activities and adapters still cast every `findViewById` result by hand, e.g. `(Button)` or `(TextView)`. With the current generic `findViewById`, these casts are redundant. They add noise and produce "redundant cast" warnings. Remove them across the codebase without changing which views get bound.

In `KsdkFirstLoginActivity.initViews()` I bind `guest`, `account`, `register` and `colsed`. Each one looks up an identifier through `getResources().getIdentifier(..., "id", CzUtils.getPackageName(this))` and casts the result to `Button`, `TextView` or `RelativeLayout`. The casts are probably left over from when `findViewById` returned a plain `View`. Now the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the identifier lookups untouched. Assigning each result straight to its typed field keeps the inference simple and unambiguous.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a `ClassCastException`, just from an implicit cast instead of an explicit one. I apply the same cleanup to `KsdkLoginActivity`, `FWMobileBindActivity`, `KsdkFreeRegisterActivity`, the `GFListAdapter` view holder and other call sites. This depends on the compile SDK providing the generic signature, which is worth confirming in the build configuration. No new test is needed, but each screen should still inflate and bind its views.